The contact sync and friend-follow code compares HTTP status codes against bare numbers such as 415, 404, 403, 405 and 406. A reader has to know what each number means. The checks should refer to named, standard status constants so that the intent is readable. Behaviour must not change.

In ObtainUnitRable the incremental department and member sync catches HttpException. When getStatusCode() equals 415, it logs that a full update is needed and calls loadOapUnit(). Other failures are only logged, and the sync continues. The literal 415 says nothing about its meaning here, which is the server asking for a full resync. The same kind of literal is spread across OapDepartManager, OapDepartCom, SynOapClassPro, OapBlackListSupportCom, the follow dialog and ContactCommonInterImpl. Each of these gets the same treatment.

I prefer org.apache.http.HttpStatus over a constants class of our own, because it already defines SC_UNSUPPORTED_MEDIA_TYPE, SC_NOT_FOUND, SC_FORBIDDEN, SC_METHOD_NOT_ALLOWED and SC_NOT_ACCEPTABLE. These are compile-time int constants, so they remain legal as switch case labels. Each file needs the import. Every mapping has to match its number exactly (415, 404, 403, 405, 406), or a branch changes silently. The main check is that the code still compiles. A test should confirm that a 415 still triggers the full reload and that 403 and 406 still pick the same message strings.